On the offline map, riverboat markers pile up on every refresh: old markers stay on the map next to the new ones. Tapping a stale marker can crash the app with an out-of-range lookup. Each refresh should show only the current riverboats, and tapping any marker should be safe.

Right now `placeRiverBoat` in `OfflineMapActivity` builds markers from the new `riverboatList` through `OfflineMapHelper.generateMapMarkerList` and adds them. It never clears what the previous call placed, so repeated refreshes stack layers of riverboat markers. The tap handler resolves a marker by `index` into `riverboatList`. If a marker's index does not line up with the list in use, `riverboatList.get(index)` throws. That can happen with leftover markers, or when the list is shorter than the index.

The fix is to call `removeRiverBoat()` at the start of `placeRiverBoat`, so every call begins from an empty riverboat layer. I need to confirm that `removeRiverBoat()` really clears this layer and is safe to call when nothing has been placed yet. I'll also guard the click: only call `onMarkerClick` when `index < riverboatList.size()`, and otherwise still close the tooltip and return true. The guard is a cheap backstop even once removal works. Tests should check that placing twice leaves only the second set of markers, and that tapping a marker whose index is past the list's end does not throw.